The UI callback interface uses vague method names like onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. They hide what each callback actually reports, so fragments and activities are hard to read and easy to misuse. The callbacks should be renamed to describe the events they deliver.

In MusicListFragment, onPlayerEvent(Music) receives the newly playing song and moves the adapter highlight when isPlayingSet is true. onStyleChanged has nothing to do with styling. It only calls registerListener, and onCreateView calls it to trigger the first load, followed by updateSkin. Other implementers use the same callbacks the same way. PlayListFragment and PlayContentFragment reload their song lists from the play queue in onStyleChanged, and MainControlFragment gets a position in onServiceEvent and the play state in onDisplayChanged. So the names are misleading, and onStyleChanged sits confusingly next to updateSkin, which is the real styling callback.

I'm renaming the methods in the interface itself rather than adding comments. The new names are onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged. This is a pure rename with no change in behaviour. It has to be applied everywhere at once: the interface, BaseActivity, BaseFragment, every fragment override, internal calls such as the one in onCreateView, and comments that mention the old names. The dispatch code that invokes these callbacks probably needs updating too. The compiler and @Override will catch any implementer that is missed. Tests only need to confirm the build and unchanged list highlighting.